The cast to TaskInternal and the getOnlyIf().isSatisfiedBy check are written out twice. One copy is inline in RunGradle's task runner and the other is a private helper in ReleasePluginTest. Both ask whether a task's onlyIf conditions hold. They should share one definition so they cannot drift apart, and the duplicate internal-API usage should go away.

Right now RunGradle's run method decides SKIPPED by checking task.getEnabled() and then calling ((TaskInternal) task).getOnlyIf().isSatisfiedBy(...) inline. ReleasePluginTest has its own private onlyIf(Task) that does the same cast and call for its signing assertions. That is two copies of code that reaches into Gradle internals. If the internal API shifts, both places need fixing, and they could quietly start to disagree about what "onlyIf holds" means.

I'll pull the expression into a package-visible static onlyIf(Task) on RunGradle and call it from the skip condition. The short-circuit behaviour stays: onlyIf is evaluated only when the task is enabled. Putting it on RunGradle rather than making the test's copy shared fits, because RunGradle already owns task execution and the test presumably sits in the same package. ReleasePluginTest then drops its private helper and the TaskInternal import and calls RunGradle.onlyIf. Its existing assertions cover version-driven signing and the project.sign override, so they should keep passing unchanged, which pins down that behaviour is the same.